In the recent-contacts list, unfollowing a user or removing a fan succeeds on the server and updates the local following count, but the row stays in the list. Rows also show stale content: when a contact's user info cannot be loaded, the row keeps the name, avatar, follow button and friend tag of whatever it showed before. Room rows without a cover image can keep an old name. The affected row should disappear after a successful unfollow or fan removal, and rows with missing info should show a neutral default state.

In the success callbacks for unfollow and fan removal, the code calls `getAdapter().getItems().remove(userInfo)` and then `notifyDataSetChanged()`. The adapter's items are `RecentMessage` objects, because the binder is an `ItemViewBinder<RecentMessage, ...>`, while `userInfo` is a `UserInfo`. So `remove` is asked to find a `UserInfo` in a list of `RecentMessage`s. It probably never matches, and nothing leaves the list. The database update and toast still run, which hides the failure until the list is looked at.

I will add a small private helper that walks the adapter's items with an `Iterator`. It removes any `RecentMessage` whose `getUserInfo()` is the same `UserInfo` instance. I compare by reference on purpose. The binding path looks up the user with `biz.selectUserInfo` and stores it on the message with `setUserInfo`, so the object the click handlers get should be that same instance. Matching on user id is an alternative, but it would also remove other rows for that user, which may or may not be wanted. Reference identity removes only the rows holding that same instance, which includes the row the action came from. I still need to confirm the handlers get `userInfo` from that stored field and not from a fresh lookup. If they use a fresh lookup, reference equality will fail and I should switch to comparing ids. Using the iterator's `remove` avoids a ConcurrentModificationException. It assumes the adapter's list is mutable, which the old `remove` call already assumed.

While in the bind code I will also set `holder.rel_item_layout`'s tag to the current `recentMessage`, so click handling can get the bound message from the view. The stale-content bug comes from view recycling. When `item` is null the code does nothing, so the family icon, level icon, user-info block, focus button, friend tag, username and avatar keep their old values. I will add an else branch that hides those views, clears the username and resets the avatar to `ms_common_def_header_square`. The room branch already resets the avatar when there is no cover but leaves `tv_username` alone, so it will clear the name too. The hiding of `ll_user_info` after that branch stays as it is.

Edge cases: if a `UserInfo` is shared by several messages, all of those rows go, which is probably right since the follow relation has changed for all of them. Non-`RecentMessage` items are skipped by the `instanceof` check. `notifyDataSetChanged` stays, so the list refreshes fully after removal.

Tests should check that after a successful unfollow or fan removal the matching row is gone and other rows remain. They should also check that a recycled holder bound to a message with no resolvable user shows the default avatar, an empty name and no tags or follow button. A room row without a cover should show no leftover name.